The floor list screen no longer matches the libraries and base classes it is built on. It still extends the old MvRx binding activity and reads activity args the old way. It drives the refresh layout and the bottom sheet through single-letter methods. It calls permission, loading and base-class hooks under names that no longer exist. Bring the activity in line with the current base activity, the current SmartRefreshLayout and bottom-sheet APIs, and the permission checker, so it compiles again. Refresh, paging, delete confirmation and the add-button visibility must keep working as before.

FloorListActivity extends BaseMvRxBindingActivity. It builds its view model with ActivityViewModelContext(this, activityArgs(this)) and subscribes so that every state change calls q2(). It overrides isPermissionRequired() and observeViewModel(binding). It hides loading with hideLoading(). It talks to the SmartRefreshLayout through L(), A(), v(), P() and O(). It builds the long-press sheet with k_2, c(), a(org.michaelbel.bottomsheet.c(...)) and e(). It gates on privilegeValidator.checkPermission(true). What many of these single-letter names mean is unclear, and the code is hard to maintain as it stands.

The neighbouring fragments are already moving to the readable APIs. AssignedUsersFragment swaps z/v/A for finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh, and uses hostActivity.dismissLoadingDialog(). The new notification fragment uses setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. That tells me how to map each letter. L(bool) becomes setEnableLoadMore, A() becomes finishRefresh and v() becomes finishLoadMore. P and O are the refresh and load-more listeners. On the bottom sheet, the letters map to BottomSheet.Builder with setTitle, addItem(BottomSheetItem(...)) and show(). Order matters on success. Refresh and load-more finish first, and only then is setEnableLoadMore(it.hasMore) applied, as the comment says. I keep that order, and the failure path still disables load-more before finishing both.

On the base class side, the activity moves to MvRxBindingActivity. Args come from _activityArgsProvider(), and the subscription calls postInvalidate(). The hook that returns the API 23 check becomes isLightStatusBar(), and observeViewModel becomes subscribeToState. I need to confirm that isLightStatusBar is really the hook the new base class exposes under the SDK_INT >= M condition. The doc comment above it still talks about permissions, so that wording and the q2 comment on the view model probably need a look. hideLoading becomes dismissLoadingDialog, matching the fragments. On the permission side, checkPermission(true) becomes isLayoutEditAllowed(true) in both the click gate and the add-button visibility. The comment in onClick that names checkPermission(true) also needs updating.

I won't add adapter shims that keep the old letter names alive. That would preserve the opacity we want gone and duplicate library surface. Renaming at the call sites is direct and matches what the other screens are doing.

On edge cases, the when over floorListRequest now needs an else branch, since the new base or async type probably makes it non-exhaustive. An empty branch keeps Uninitialized a no-op, as before. Floors with a null id still drop the delete silently. The add button stays hidden rather than disabled.

For tests, I'd pin the refresh-layout calls per state. On Fail: load-more is disabled, then refresh and load-more finish. On Success: both finish, then load-more is enabled exactly when hasMore is true. I'd also check that loading shows while any of rename, add or delete is Loading and is dismissed otherwise. That the add button visibility follows isLayoutEditAllowed(true). And that a long press builds a sheet whose delete item calls deleteFloor only for a non-null id.